The callback that handles logo polling results and textbook navigation no longer builds against the current APIs. The logo checker's polling timer is now held as a `DownloadRequest`, and its queued job is stored as a runnable rather than a poll task. The event bus now names its navigation entry points consistently, so the old `navigate` call is gone. This file needs to follow both renames. When nothing is left to poll, it must still cancel the queued poll before dropping the timer, and the textbook case must still navigate with the flag false.

Today, when the logo checker has nothing left to poll, two branches in `MultiCallback` do the same cleanup. Each reads `logoChecker.pollingTimer` as a `PollingTimer`, casts its `handler` to `Handler`, and removes the queued `PollTask` stored in `task`. It then nulls the handler and task and drops the timer. In another case, after picking `nodeId2` and falling back to the first textbook id when the association is missing or its version is not positive, it calls `eventBus.navigate(nodeId2, nodeId, null, false)`.

The poll holder type and the event bus method names are being consolidated. The logo checker's field is now a `DownloadRequest` whose pending job sits in `runnable`. Elsewhere, the four-argument calls ending in a boolean are moving to `navigateToWithFlag`, and the ones ending in a `Point2D` are moving to `navigateTo`. This file has to follow those names or it will not compile. The `PollTask` and `PollingTimer` imports also go, and the `DownloadRequest` import comes in.

I am keeping the cleanup inline in both branches and only retyping it. Pulling it into a helper on the checker would be tidier, but it would change more than the renames need. The order matters and I am keeping it. The callback is removed from the handler before `handler` and `runnable` are cleared, so a stale poll cannot fire after the timer is released. The null checks on the timer and on the handler stay as they are. If the handler is already null, the timer is still dropped. I cast `runnable` to `Runnable` for `removeCallbacks`. That the field is loosely typed is an inference from the existing casts, and I should check it. The navigation call keeps the same arguments and the false flag. I should still confirm that `navigateToWithFlag` behaves like the old `navigate`.

A test should cover both places. With an empty poll map and a timer holding a handler and runnable, it should check that `removeCallbacks` gets that runnable and that the timer ends up null. It should also run a timer whose handler is null. For navigation, it should check that a missing or non-positive association version routes to the first textbook id with the flag false.